The Robolectric screen tests each do their own reflective private-field reads and polling waits through WatchSession, the contact package's sign-in helper. Any test that needs those utilities has to depend on that helper. The tests across feature packages should share one common home for these utilities. Sign-in and settling stay where they are.

In RemoteControlTest, and in the history-trajectory, location-mode, watch-SMS and security-guard tests, each screen is built with Robolectric. The tests read private fields like "binding" or "smsList" through WatchSession.field. They poll for a toast or a state change with WatchSession.waitUntil. The same class also provides signIn and settle. So a single helper in the contact package mixes account session setup with generic reflection and waiting tools. Every feature test has to reach into that package for both.

I'll switch the field and waitUntil calls to TestAccount in cn.dradaria.care.activities.main and import it in each test. WatchSession.signIn and WatchSession.settle stay as they are. This only moves things around, so the new helpers probably need the same generic return type as before. The SMS test assigns field results to a binding, a List, and an int. waitUntil also has to keep its polling behaviour, so the toast and list-size checks still pass. Whether WatchSession keeps its own copies, and whether other tests still call them, still needs a look.